Calls to RxHelper.scheduleListResult give the element type wrapped in List, for example List<DMDeviceBaseBridgeItem>, while the element class is passed beside it. The device list and the other list screens should name the element type alone, so the call sites agree with the helper's signature and still compile.

Here the bridge device list posts "DeviceData" and composes RxHelper.scheduleListResult with the explicit type argument List<DMDeviceBaseBridgeItem>, plus DMDeviceBaseBridgeItem.class. The next stage, bindToLifecycle, and the SwipeEmptyLayoutSubscriber both already expect List<DMDeviceBaseBridgeItem>. So the helper's type parameter probably stands for the element type, and the transformer emits List<T>. Passing List<...> as T would then mean a list of lists and clash with the class argument. The fix is to give the element type alone, DMDeviceBaseBridgeItem, which matches the class literal.

I keep the explicit type argument rather than dropping it. Inference through compose is unreliable on this style of call chain. The downstream generics stay as they are. The same change is needed at every scheduleListResult call site: notices, events, inspections, claim cases, the alarm list and so on. I still need to check RxHelper's exact declaration. The main test is that the project compiles and each list screen still fills and shows its empty state.